Load profile only offers a flat list of the .xml files that sit directly in the workspace folder. A profile kept anywhere else can't be reached, and no folders are shown. Picking an entry only records it as the menu URL. It does not go through the same loading that other menu files use. Load profile should let the user browse the file system, starting from its roots, and pick a profile file. The chosen file should load into My menu. Back, and a completed choice, should both return to the main menu.

Today getProfileList builds one implicit List per controller and keeps it. On each call it clears the List and refills it from RegisterItem.listFiles on midlet.getCustomDir(), keeping only names whose extension is "xml", ignoring case. commandAction handles List.SELECT_COMMAND with a valid selection. It writes the custom dir plus the chosen name into Settings as the URL and relies on My menu reading that the next time it opens. Every command then returns to the main menu. So the reach is limited to one folder, and loading is a separate path from whatever else turns a menu file into My menu.

There is already a FileBrowser class that starts at the file system roots and shows folders and files. There is also the PVSD object, reached through midlet.getPVSD(), which I believe loads a chosen file into My menu and stores it as the menu URL. I'd rather reuse both than extend the List with folder navigation and duplicate the loading. That decides the approach. getProfileList creates a new FileBrowser on midlet.getDisplay() on every call, so newly added files show up. It adds the Back command and sets this controller as the listener before the browser is returned. I set the listener first because FileBrowser passes every command to it.

In commandAction, when the command is FileBrowser.selectCommand, I forward the command and displayable to midlet.getPVSD().commandAction, then switch to the main menu. This is the same return that Back already takes. Because there is no cached list any more, the profileList field and the imports for List, Choice, Enumeration, Messages, RegisterItem, Settings and StringUtil can all go. The list title from Messages goes away too. I still need to check that PVSD actually handles selectCommand coming from a browser it didn't create, and that it reads the selected file from the displayable it receives.

A test should write a small menu file into the workspace and open Load profile. It should check that a file browser appears, and that Back leaves it. Then it should reopen Load profile, walk from the root into the workspace folder, pick the file, and expect the main menu. Finally it should connect to a drive, open My menu, and assert that the list carries the profile's title and parameter.